The helper in PlayerGameGUI that lays out an answer row has a misspelled parameter, "hight", and the same typo appears in AddQuestionsGUI. GameGUI has a similarly awkward local, "founded". These spellings should be corrected so the code reads cleanly. Layout and behaviour must stay exactly as they are.

In PlayerGameGUI, the static add(antwort, hight, minus, field, box) method places the checkbox, the "Antwort N:" label and the answer field. Each of them uses hight / 2 - minus as its y coordinate. The parameter name is simply misspelled. AddQuestionsGUI has a near-identical add method with the same typo. GameGUI's isInt uses a local called "founded" where "found" is meant. I am renaming hight to height in both add methods and founded to found in isInt.

These are local identifiers only: a parameter and a local variable. Callers pass arguments by position, so no call sites change. The arithmetic, the bounds and the early return when qobject lacks "reply"+antwort all stay the same. The one risk is missing a use of the old name, which would stop the code compiling rather than change behaviour. I don't need a new test. A build plus a quick look at the answer rows will confirm the positions are unchanged.